The product-barcode popup screen does not build: its top bar actions for search, barcode scan, add and save pass a description and an always-show flag under names that TopBarAction does not accept. The screen should build again with the same four actions. Each keeps its description text, and add and save stay visible in the bar instead of moving into the overflow menu.

PopupProductBarcodeScreenRoute builds four TopBarAction entries. Each passes its text as contentDescription, and the add and save actions also pass showAlways = true. TopBarAction, however, declares its text as description and its pin flag as alwaysVisible, so these calls don't compile. The click handlers are trailing lambdas, which bind to the last parameter, onClick, and that part is fine. Search and barcode call ParameterUtil.Block.freeClick() first. Add navigates to ProductRegisterRoute with the view model, and save calls viewModel.actionSave(appState).

TopBarAction is being widened to accept many alias names for each value, with the first one given winning. With that, contentDescription and showAlways would probably work again on their own. I'd still rather switch this screen to the primary names, description and alwaysVisible, so it doesn't depend on the alias layer and reads like the other product popups, which are moving to the same names. The handlers and which actions call freeClick stay exactly as they are. A test, or at least a check, should confirm four things: the screen compiles, the descriptions come from the same string resources, add and save are always visible, and only search and scan call freeClick. The remaining screens that use the old names still need a look.